The chat code is hard to read because its locals and fields have meaningless or misleading names. Single letters and vague labels hide what each value means, such as the paused state, whether the view sits at the last line, the wrapped text, and the message recipient. Clearer names are wanted, with behaviour left exactly as it is.

In ChatLog, trimHistory and appendLines copy Panel.paused into a local called fl. appendLines also keeps a flag b, which records that the view should follow the newest line: it is set when paused, or when chat is visible, this log is the current menu item and Game.chatScroll equals the last index. It holds the wrapped lines in a local named wrapText, the same as the method that produces them. I will rename these to paused, atEnd and wrapped. I will not touch the conditions, the 50-line limit, the wrap width or the call to scrollChatToEnd, so the only risk is a missed or shadowed reference.

ChatWindow has the same problem. Its field pendingText is really the recipient that Game.send receives, so I will call it target, along with the matching parameters of showFor and showWithText. The paused copy named debug becomes paused, the Game parameter becomes listener, and getInstance drops a local it never needs. No test should change, because every branch and call stays the same after the renames.